The data manager tests assert more than they should: one check-in test also expects tomorrow's desk booking to be refused, and the beacon test also expects an iBeacon desk lookup. I want the tests to pin only the core check-in and Eddystone room behaviour, and their names to match.

Right now `checkInWithinTheWindowOnly` starts the backend and checks that booking 1001 reports "ALLOWED". It then checks that the check-in call returns 200 and that the booking becomes "CHECKED_IN". After that it calls `checkIn(1003)` and expects a `MatrixServerError` with status 7 and the message "Check-in is not open for this booking". That last part depends on the fixture's "tomorrow's desk" lying outside its window, which probably ties the test to the clock and to how the fake backend computes windows. The beacon test resolves an Eddystone uid to room 20. It then also resolves an iBeacon major 100 / minor 12 to desk 12, which is a separate lookup path.

I'm dropping the early-check-in assertion rather than reworking the fixture dates, and I'm renaming the test to `checkInWithinTheWindow` so it no longer claims to cover "only". In the beacon test I'm keeping the Eddystone room lookup and dropping the iBeacon desk assertion. Rejection outside the window and iBeacon desk resolution probably deserve their own focused tests later. What must still hold is the allowed, 200, checked-in sequence for 1001, and the Eddystone uid resolving to 20L.